Across the codebase, places that need an empty list read a static field on an opaquely named helper, `i6.v_2.a`. Readers cannot tell what that value is without looking it up, and it couples many files to an unclear internal class. These sites should use the standard Kotlin empty-list call instead. Behaviour should stay the same.

In this file, `computeSlotLayout` returns a `TypingPunctuationPopupLayout` whose slot list is `i6.v_2.a` when `count <= 0`. The ring-colour code also falls back to `i6.v_2.a` when the "ask" palette entry is missing, and the comment there says that fallback is an empty colour list. So the field is an empty list. The same pattern appears in many other files, in constructors, default arguments and null fallbacks. I will swap each one for `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` where it is missing. That is the ordinary, self-describing call, and I prefer it over keeping a local alias that still points at the unclear class.

Some code may depend on identity, for example `DrawerUiState`, which says defaulted lists are the same object. That should hold because `emptyList()` probably returns a shared singleton, but I still need to confirm it. Other callers use `equals` (`PackScanTask`) or iterate the list. The uses of `i6.p_2.O` and other helpers stay as they are. A test should check that `computeSlotLayout` with a count of zero returns an empty slot list and offset `minOffset`, and that a missing "ask" palette gives no ring colours.